On the screen that receives shared files, albums show up under the wrong headings: the "sync" and "un_sync" sections hold each other's albums. An album the user has just created is not listed first, so it is hard to find. The selection counter also stays blank until the user taps an album. Each section should hold the right albums, with the newest first, and the counter should be correct as soon as the screen opens.

Today getAlbumsList fills albumsAdapter.data["un_sync"] from getAllAlbumsForSyncRx and data["sync"] from getAllSyncedAlbumsRx, so the query names and the section keys are crossed. I'll swap the queries and leave the keys alone, because the adapter and the rest of the screen probably depend on "sync" and "un_sync". MenuFragment has the same crossing, so I'll fix it the same way there. For the "sync" stream I'll sort by updatedAt, newest first, inside a map on the Rx stream before observeOn. That keeps the sort off the main thread, and every emission arrives already ordered. sortedByDescending is stable, so albums with the same timestamp keep their database order. When selectFirst is true, the album picked is probably the first in that list, so a new album should now be the one selected, but I still need to check that.

updateCounter currently runs only from onCellClicked. I'll also call it at the end of setup, so the counter is right before any tap. RVClickListener now passes a nullable item, so onCellClicked here takes AlbumEntity?. Other implementers, such as AlbumDetailsFragment, need the same signature change. A test should check three things: which albums land in each section, the newest-first order in "sync", and the counter value on first display.